ProductCommentFragment2 overrides lifecycle methods under unclear one-letter names (a, d) and calls b() to reach its activity. These probably don't line up with the real Fragment callbacks, so its layout and activity setup may never run. It should hook the standard lifecycle.

Right now the fragment declares a(LayoutInflater, ViewGroup, Bundle) to inflate layout 2130968622 into rootView, and d(Bundle) to call super, grab the activity through b(), and read productId from the intent extras. Against android.support.v4.app.Fragment these names mean nothing, so with @Override the class probably fails to compile, or at best the callbacks never fire. The same pattern appears across the other fragments: ShoppingCarFragment, MineFragment and FindShopFragment extend android.support.v4.a.m, and the VisibilityAwareFragment subclasses use the same one-letter names.

I'm renaming in place rather than adding adapter methods. a becomes onCreateView, d becomes onActivityCreated calling super.onActivityCreated, and b() becomes getActivity(). The bodies stay as they are. VisibilityAwareFragment itself still needs a look to confirm it extends the real Fragment. A quick check should confirm that the fragment inflates its view and that productId is read from the intent extras once attached.